This Compose screen file produces a stream of IDE and compiler warnings that hide real problems. Every top-level function is marked `public` even though that is already Kotlin's default. The tips list calls `LazyColumn` with empty parentheses before its trailing lambda. The photo picker call contains a cast the compiler reports as redundant. The bitmap-decoding block uses an explicit labelled return where the last expression would do. Please tidy these so the file is idiomatic and shows no warnings. The screen must look and behave exactly as it does today.

The file defines the pieces of an image-processing screen: `TopBar`, `ColumnScope.CenterView`, `BottomView`, `handleBottomClick` and `saveResultImage`. Each is declared `public`. Unless the module runs in explicit API mode, that modifier is the default and only adds noise, so I am dropping it. I should check the module's build settings to be sure explicit API mode is off, because with it on the modifiers are required and removing them would break the build. Visibility is the same either way, so callers in other files are unaffected.

In `handleBottomClick`, the picker is built with `context as FragmentActivity`. The compiler probably flags this cast as redundant because `context` is already smart-cast to `FragmentActivity` earlier in the same branch, or because the builder accepts the type as it is. I need to confirm which before removing it, since it is the one edit that could change compilation. If a smart cast is what makes it redundant, passing `context` directly hands the builder the same object. The `inputStream?.use` block ends in `return@use BitmapFactory.decodeStream(input)?.asImageBitmap()`. A lambda's last expression is already its result, so the label is unnecessary. The value stays a nullable `ImageBitmap`, and `use` still closes the stream. `LazyColumn()` followed by a trailing lambda only needs the lambda.

None of this should change runtime behaviour, so I am not adding new tests. The checks that matter are that the module still compiles with no new warnings, and that existing screen or UI tests still pass. I will also run the flow by hand: pick a photo and confirm the decoded bitmap still appears, and that the tips list still renders.